Variable-list expressions in filter conditions may now hold general filter expressions as items, not only plain variables. The resource-collection and resource-group-collection code in the filter expression toolkit still expects only variables there, so it no longer fits. It should accept any item type so these lists are processed correctly.

In two places, the resource-list builder near addResourceList and the group collector that calls collectResourceGroups, the toolkit walks a JetVariableListExpression with variableListSize() and getVariableListItem(j). It stores each item in a local typed as JetVariableExpression and passes it on recursively. That local type is the problem. The list item type is probably being widened to the general filter expression, so assigning an item to a variable-typed local no longer compiles. Even with a cast, it would break on any item that is not a plain variable.

The fix is to type both locals as JetFilterExpression. Both recursive helpers already take the generic expression they were called with, so they should dispatch on the item's real kind. I prefer that to adding casts or instanceof filters, which would silently drop non-variable items. I still need to search for other callers of getVariableListItem in the project. A test should feed a variable list that mixes variables with another expression kind and check that the resources and groups from every item are collected.